The podcast screen still talks to the audio player service in terms the service no longer offers. It sets a source type, asks for a "prev" action, reads a track title and reads a playback state, but the rewritten service names these differently. Because of this, the screen no longer builds against the service, and its play, pause, stop, previous, share and playlist-sync paths cannot work. The screen should use the service's current interface everywhere, with unchanged behaviour, so that the app builds and this screen drives the same real player the other podcast screens use.

Right now the screen reaches into the audio service in several places. Whenever it hands over its playlist or acts on the current track, it assigns audioService.sourceType = 2. This happens when starting an item, on the play control, on pause, stop and restart of the current index, when syncing with the service's playlist on bind, after the playlist managers load or expand a list, and when a new playlist object replaces the service's one. The previous control builds its intent from getPrevAction(). The share action reads getTrackTitle(). The playlist-replacement path copies getPlaybackState() into playlist.playbackState.

The service has become a real MediaPlayer-backed player, and its vocabulary has changed. It declares ACTION_PREVIOUS and EXTRA_PLAYER_TYPE, and the sibling screen Podcast39119 already assigns audioService.playerType = 2 and is being moved onto audioService.getState(). So the names this screen uses are stale. The field the service reads is playerType, the action accessor is getPreviousAction(), and the state accessor is getState(). The now-playing text accessor is probably getNowPlayingTitle(), which fits BROADCAST_NOW_PLAYING_TEXT_CHANGED; I'll confirm the exact signature in the service. I'm not changing any behaviour here. I'm only pointing each call at the member that actually exists.

One option is to keep the old names alive in AudioService as aliases: a sourceType field, plus getPrevAction and getTrackTitle forwarding to the new ones. I don't want that. A second public int field would never be read by the service, so writing 2 into it would silently do nothing, which is worse than a build error. Forwarding methods would leave two names for one concept, and the screens would drift apart. Podcast39119 is moving to the new names, and this screen should match it.

Some details must survive the rename. The share text still skips the R.string.no_track placeholder and empty titles, so the new accessor has to return that same placeholder when nothing is loaded. I'll check that in the service. The previous control still starts the service only when isPlayingPlaylist() is true, and otherwise just moves this list's cursor. The restart path still calls updateSession(true) and seekTo(0) only when the service plays the same playlist at the current index. In the playlist-replacement path, playbackState is still copied only when the service already had the same playlist, and setPlaylist plus playerType = 2 follow in both branches.

The playlist-manager callbacks reach the service through Podcast39117.this.audioService, and those two spots need the same field rename. Beyond this file, every other screen that still uses sourceType, setActive, isLoading or the old accessors needs the same treatment. Podcast39119 is being moved onto updateSession and isReady at the same time. Any remaining screens still need a look, since one stale screen breaks the build for all of them.

The service already gets a Robolectric test that drives it the way the screens do. What matters for this screen is that an intent built from getPreviousAction() carries ACTION_PREVIOUS and moves the service back a track. A playlist set with playerType 2 should also be the one the service plays and reports through getState(). A screen-level check would also help: sharing while a track plays should produce the listening-to text, and sharing with no track should fall back to the list item.